The reports tests never check what an aggregator sees on the Agent Commission screen under More. A regression in how today's commission, transaction amount or volume is worked out or shown would go unnoticed. A test should cover an aggregator opening that screen and seeing the right figures for today.

ReportsTest already drives screens through helpers. openMore logs in with agent credentials and picks a More entry, session.next hands back the next activity of a given class, and shows searches a view tree for text. The agent transactions detail test follows this pattern. Nothing yet covers AgentCommissionActivity for an aggregator. I'll log in as agg001 with 246810 and choose "Agent Commission". The expected values assume the test data gives the aggregator's agents three successful transactions today, totalling 36,000, which earn 75.00 in commission. That data probably still needs a check.

The aggregator's share is 20% of 75.00, so the screen should show "₦15.0". I'll write the naira sign as \u20a6 to avoid source-encoding problems. The commission figure is probably loaded asynchronously, so I'll use waitFor for it. After that, "Amount: 36000.0 NGN" and "Volume: 3" can be checked directly. The exact text pins both the totals and the formatting.